Several test classes each dig the LoadingLayout status text out by hand: find R.id.loading, then take its last child. One test has a private helper for it and another has its own variant. This should live in one shared place, so a change to how LoadingLayout arranges its views is fixed once, not in every test.

Right now NewsListDetailsActTest looks up R.id.loading and casts its last child to a TextView so it can wait for "暂无数据". NongCPListDetailsActTest, SearchNewsActTest and NongCPFragmentTest do the same inline visibility check. LoadingStatesTest has a private status(View) helper, and MyCouponActTest has a private loaded(Fragment) helper. All of them hard-code the assumption that the status view is the last child. The sensible fix is to move LoadingStatesTest's status(View root) helper up into ShopTest as a protected static method, since every one of these tests already extends ShopTest. I'm not adding a second "loaded" predicate. A single accessor that returns the TextView covers both uses: reading its text and checking whether it is GONE.

Each caller then passes a root. For activities that is getWindow().getDecorView(). For fragments it is getView(). MyCouponActTest drops loaded() and compares the visibility directly. Callers that no longer use ViewGroup lose that import. Nothing about what the tests check should change; this only moves code. The existing assertions pin it down: the tests should still pass, with status(...) finding the same view they found before.